The method that attaches a sub-chapter to a chapter summary item is misspelled as "addSubChatper". The typo makes the API harder to find and to read. It should be spelled correctly, and every caller in the chapter list screen should keep working.

ChapterSummaryItem exposes addSubChatper, which just appends to its subChapters list. ChapterListFragment calls it in two places. One is where it builds top-level items and their sub-items from loaded data. The other is where it fills in placeholder chapters with sections named "第 j 节". The behaviour is fine; only the name is wrong. The fix is a rename to addSubChapter in the model class and at both call sites. I am not adding a correctly spelled alias next to the old name. A deprecated alias would keep the typo alive, and this is not a published library API.

Other callers of addSubChatper elsewhere in the project still need a search, because any I miss will fail to compile. That failure is the useful safety net here. No logic changes. The finished-count bookkeeping through onAddFinishSubChapter and the ordering of the setName and setParentName calls stay as they are. A test only needs to confirm that adding sub-chapters still fills subChapters in insertion order.